Saving an existing ODF record fails its duplicate check. The uniqueness validation on tos_key plus ODF_TARGET_NAME counts the record itself, so any update to an existing ODF is rejected as a duplicate. The check should only flag other records that clash, so edits can be saved.

Right now validateTosKeyOdfTosSdcKey runs a tcDataSet query that counts rows in odf matching the current tos_key and ODF_TARGET_NAME, and it returns false when the count is above zero. For a new record that works. For an existing record the row already in the table matches its own values, so the count is at least one and validation fails on every update. The fix is to leave out the record's own odf_key when it has one.

I only add the exclusion when getString("odf_key") is non-empty, so inserts keep today's behaviour. The odf_key value goes in through a bound parameter, so I move from tcDataSet to PreparedStatementUtil: setStatement, then setLong with Long.parseLong, then execute. I read the count through getDataSet(). I leave the tos_key and target-name concatenation as it is to keep the change small. A non-numeric odf_key would throw, and the existing catch block handles that. Tests should cover three cases: an update with unchanged values passes, an update that collides with another record's tos_key and name fails, and an insert of a duplicate still fails.